Event-bus codes such as -1131 are written as bare negative numbers at every post and subscribe site. That makes it hard to tell what each one means or which poster feeds which subscriber, and a typo silently breaks refreshes. Each code should have one named, shared definition.

WaterAnalyzeFragment's changeType subscriber reloads water data only when the AnyEventType carries -1131. SynthesizeAnalyzeActivity posts that same -1131 when a subsystem is picked. The link between the two exists only because both sides hardcode an identical magic number. Other screens repeat the pattern: -1127 for the analyze state, -1150 for seal, -1112 for home, -1114 for the car list, -1191 for their-select and -1229 for the patrol area. I'll use the named constants in EventBusConsts in base_library's eventbus package, such as RH_SYNTHESIZE, and probably add any codes it lacks. A local constant in each fragment would not work, because posters and subscribers live in different classes and need one source of truth.

The numeric value of each constant must stay exactly as it is, or delivery between unchanged and changed sites breaks. Every poster and subscriber of a code need not switch together. The comment "event code -1131" stays accurate only if RH_SYNTHESIZE keeps that value. A test should check each constant's value and that posting RH_SYNTHESIZE still makes getWaterData run.